The test harness for the cricket MIDlet can only start the game once per JVM, and MicroEmulator always runs with in-memory record stores. A test cannot quit the MIDlet and start it again the way a phone does, so save-and-resume is tested by faking an over's end inside a single run. That never proves a saved match survives a real restart. Tests should be able to keep record stores on disk and relaunch the MIDlet from scratch, with no static state left over from the first run. Then resuming can be checked from what was actually persisted.

Right now `start()` hands `Headless.main` a fixed argument list, and nothing in it picks the record store backend, so the stores are presumably MicroEmulator's default. The game, the emulator and the harness keep a lot of state in statics: `GameCanvas.started`, `GameScreen.game2`, `GameState.savedGames`, the scheduler. Calling `start()` a second time in the same class loader would just see that old state. A test of resuming therefore cannot tell "read back from the store" apart from "still in memory".

I'll add a static `rms` setting that `start()` passes as `--rms`. It stays "memory" by default so the other tests are unchanged, and a test sets it to "file" when the stores have to outlive the MIDlet. The file stores go under user.home, so the save test points user.home at a JUnit TemporaryFolder. That keeps runs isolated and leaves the real home clean.

For the restart, resetting every static by reflection would be fragile and would always miss something. A child URLClassLoader built from java.class.path is simpler. It loads everything itself, child-first, except java.* and org.junit.*, and falls back to the parent only for what it cannot find. JUnit has to be shared so assertion errors stay the same type the runner expects. The game's, emulator's and harness's classes all come in as fresh copies. Before switching, I call `destroyApp(true)` on the running MIDlet so it can flush its stores. Then I load the test class in the new loader and reflectively call a named static method taking an `int[]`, which carries the values recorded before the restart. An InvocationTargetException is unwrapped so the real failure reaches the test report. Hence `throws Throwable`.

Edge cases: old emulator threads from the first start may keep running in the parent loader. If the two emulator instances clash, that needs a look. The class path has to contain everything, so any JVM that adds classes outside java.class.path would break this. The test should check that runs, wickets, overs, balls, the batting side, the user's side and the bowler read back after the restart match the values before the save, and that play goes on. That relies on the engine rebuilding the innings from the card, which `GameBoard.resume` and `restoreState` now handle.